The package broadcast registration in LauncherApplication casts packageFilter to IntentFilter on every call, even though it is already declared as one. Across the launcher, the same pointless casts make the code harder to read. They should go, with behaviour left exactly the same.

In LauncherApplication, packageFilter is declared and built as an IntentFilter for PACKAGE_ADDED. Each later use still casts it to IntentFilter: the addAction calls for PACKAGE_REMOVED and PACKAGE_CHANGED, addDataScheme("package"), and the registerReceiver call for mModel. Those casts do nothing at runtime and only add noise. The comment above the block says the filter needs the package data scheme to match anything, and that must keep holding. I remove the casts and leave every call, argument and action string as it is. I am not changing the second filter for EXTERNAL_APPLICATIONS_AVAILABLE.

The same cleanup applies in other files where the static type already fits. Examples are the iterator.next() call in AppsListUpdater, the get(0) result from queryIntentActivities in LauncherModel, the Launcher.sFolders lookup in FolderRenameConfirmListener, the layout field in ReorderEndListener, an int cast in PreviewPager and a View cast in AllAppsAdapter. Each removal depends on the declared type already matching, and a compile confirms that. A quick check should show package add, remove and change broadcasts still reach the model.